In the prior load screen, the take-off time for a load on the leave dialog shows as the raw server string instead of the localized time format used elsewhere. The jumper dialog also leaves the Select and Cancel buttons active when there are no jumpers to act on. The POST request helper neither enables writing a request body nor reliably releases its connection and reader. The take-off time should be shown in readable local form, the buttons should only work when jumpers exist, and the POST request should send its body correctly and clean up after itself.

Right now the leave-load view sets `tv_leave_takeoff_time` straight from `getTake_off_time()`, so the user sees whatever string the server sent. The adapter probably already has `TimeFormat` and `showDateStyles`, which it uses to localize times in other rows, though I still need to confirm both exist with those signatures. I'll pass the take-off time through `TimeFormat` and then through `showDateStyles` with `Locale.getDefault()`, so it matches the rest of the screen. I also need to check how `TimeFormat` handles an empty or null value, because a load with no scheduled time shouldn't crash the dialog.

In the jumper dialog, `btn_select` and `btn_cancel` are always enabled, even when `list` is empty. I'll tie their enabled state to `list.size() != 0`. That is simpler than hiding the buttons and keeps the layout the same. Any other code that enables these buttons should be reviewed so it doesn't override this.

In `requestPost`, the code writes to `getOutputStream()` but never calls `setDoOutput(true)`. It can work only where an implementation switches it on implicitly. The connection is also declared inside the try block, so it can't be disconnected on failure. I'll hoist `conn` above the try, set `setDoOutput(true)`, close `rd` after reading, and disconnect in a `finally` guarded by a null check. On an `IOException` the reader still won't be closed. That is acceptable only because disconnecting releases the underlying stream. Tests should cover:
- an empty jumper list disables both buttons;
- a known server time renders in the locale format;
- `requestPost` still returns the body and disconnects when an error occurs.